The InstallResult serializer does not build against kotlinx.serialization. It imports CompositeEncoder from a bare `encoding` package. It also calls shouldEncodeElementDefault with only the descriptor, but that method also takes an element index. The serializer should compile against the real API and decide defaults per element, so formats that configure default handling per field act on the right property.

Right now the InstallResult serializer writes installId unconditionally. It writes isNewInstall, channelBound and attribution only when shouldEncodeElementDefault(descriptor) returns true or the value differs from its default. For the booleans the default is false, and for attribution it is "not_bound". That call matches nothing in kotlinx.serialization's CompositeEncoder, whose method is shouldEncodeElementDefault(descriptor, index). The import of CompositeEncoder points at a package called just `encoding`. Neither can resolve, so the file cannot compile. Even if a single-argument overload existed somewhere, the encoder could not tell which element it was being asked about.

The fix is to import kotlinx.serialization.encoding.CompositeEncoder and pass the element index that matches each encode call: 1, 2 and 3. I keep the default comparisons and the encodeBooleanElement and encodeStringElement calls as they are, because the decoder fills in the same defaults. LaunchSplash, SuggestResponse and SearchResponse have the same broken import and calls and get the same treatment, and SplashMeta gets the CompositeEncoder import and per-element shouldEncodeElementDefault calls in place of its StringClickAction import and encodesDefaults calls. LaunchSplash also needs its encodeIntElement arguments put in (descriptor, index, value) order, and SplashMeta needs its beginStructure and nullable-element calls corrected.

A test should round-trip InstallResult with all defaults and with non-defaults, and check that the decoded object is equal to the original. It should also check that with encodeDefaults off, a false boolean and "not_bound" are left out of the output, and that they are present with encodeDefaults on.